RoundResultsScreen still refers to libGDX math types by unclear short names: the temp vector field is declared as com.badlogic.gdx.math.k, and the emote panel's closing animation passes Interpolation.L. Other screens are moving to the readable Vector2 and named Interpolation constants. This screen should match them without changing behaviour, so the codebase stays consistent and readable.

Right now tmpVector is declared with the fully qualified com.badlogic.gdx.math.k type. The emote-panel close sequence scales to 0 over 0.15f using Interpolation.L. Elsewhere, k's fields d and e are being read as x and y, and d.L is being replaced with Interpolation.swingIn. That means k is Vector2 and L is swingIn. I'll import Vector2 and use it for the field. I'll swap Interpolation.L for Interpolation.swingIn. Interpolation is already referenced unqualified here, so it is probably imported already.

I'm keeping the rest of the screen's short-named calls (Actions.a, Actions.c, emotePanel.e, and the others) as they are. Renaming them is out of scope and would risk changing behaviour. The remaining work is to check every use of tmpVector in this file compiles against Vector2, and to look for any leftover uses of its d and e fields that now need to be x and y. There isn't much to test. It should compile, and the emote panel should still close with the same 0.15f swing-in scale animation.